The shield entity's two shield-throw sound calls cast a null player argument to `EntityPlayer`. The cast does nothing, and the IDE and compiler flag it as redundant. I'd like these warnings cleared so real problems stand out. The sound should still play for every nearby player, at the same position, category, volume and pitch. Matching redundant casts elsewhere in the mod are being tidied at the same time.

Both sound calls in `EntityCaptainAmericaShield` pass `(EntityPlayer)null` as the first argument to `func_184148_a`, along with the entity's coordinates, `THSoundHandler.SHIELD_THROW`, `SoundCategory.AMBIENT`, 0.4f and 1.0f. One is the first-contact sound after more than 30 ticks. The other plays when the thrower reclaims the shield and the item drops at their feet. A null player here means nobody is excluded from hearing it. A cast on null only matters when overload resolution needs it, so the first thing I check is that this method name has no overload taking another reference type in that first position. If it has none, a bare null compiles to the same call and the cast is pure noise. If it has one, the cast has to stay. The item class and the heat-vision handler have the same kind of redundant cast, and I'm removing those alongside.

Behaviour should not change at all: same sound, same position, same category, same volume and pitch, same listeners. After this, `EntityPlayer` may still be used elsewhere in this file, for example as a parameter type where `player` is compared with `func_85052_h()`. That still needs a look before deciding whether the import stays. A test has little to pin down beyond a clean compile. Ideally it also shows the throw and pickup sounds still reaching all nearby players.